Several API-level checks compare against bare numbers such as 29 and 28 instead of the named Android version codes. A doc comment also points to a helper, ImeiHelper, rather than the method actually used. I want these replaced with readable, self-describing references so the version gates and docs are easier to audit.

In DeviceIdHelper, the branch that limits Android 10 and above to the app-private file checks Build.VERSION.SDK_INT against the literal 29. The Chinese comment beside it already says "Android 10 及以上". Build.VERSION_CODES.Q is the same value, so switching to it leaves behaviour unchanged and makes the intent visible. The javadoc on getDeviceId says the fallback comes from ImeiHelper. The fallback is probably the class's own getImei(), so the comment should name that method instead. SplashActivity has the same habit with the cutout check against 28, which I'll replace with VERSION_CODES.P. While in there, I'll rename the misleading local "splash" to "containerId" and drop the now-redundant ViewGroup cast on findViewById.

This is a pure readability cleanup. Each constant equals the literal it replaces, so I expect no new edge cases. I still need a look at whether other files use bare API numbers. Existing tests should pass untouched. A test that stubs SDK_INT at 28 and 29 would pin down that the Q boundary stays inclusive.